The data-binding classes are named inconsistently. Most concrete binding classes follow the XxxBindingImpl pattern, as ActivityMainBindingImpl and ActivityBankBindingImpl do. A group of others carry a bare "2" suffix instead, among them ActivityLoginBinding2, SettingBinding2, WebViewBinding2, ItemCouponBinding2 and WheelPickerBinding2. That suffix reads like a second variant of a layout rather than the implementation of its abstract binding. It makes the mapper and the binding package harder to navigate.

These implementation classes should follow the same naming convention as the rest. Each layout must still inflate to the same behaviour, and invalid tags must still be rejected as they are today.

The mapper works in one way for every layout. It switches on the layout's index, checks the view's tag against the expected "layout/..._0" string, and constructs the concrete binding with the component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Most cases construct a class ending in BindingImpl. Around twenty cases construct a class ending in Binding2 instead, for example activity_add_coupon, activity_change_mobile, activity_login, activity_setting, activity_webview, item_apply_move, item_areaselect, item_coupon_send and time_day_and_hour. Each of these classes extends the matching abstract binding, such as WebViewBinding or SettingBinding, so they are implementations in the same sense as the Impl classes.

The inconsistency is only in the names, but it costs something. Anyone reading the mapper, or scanning the binding package, can't tell from the name whether a Binding2 class is an implementation or some alternate binding. The fix is to rename each of these classes to the Impl form. That covers the class declaration, its public two-argument constructor and its private three-argument constructor, and then the imports and the constructor calls in the mapper. Java has no type aliases, so a thin subclass or a second name pointing at the same class would only add another class to keep in sync. A straight rename is cleaner.

Not every "2" class gets this treatment. ActiveDetailBinding2, RefreshListBinding2, ReleaseFormBinding2, TimePickerBinding2 and UserItemBinding2 are imported alongside classes like ActiveDetailBindingImpl and RefreshListBindingImpl. So the suffix there may mark a genuinely different class rather than the implementation of the same abstract type, and it still needs a look. I'm leaving those alone here and only renaming the ones whose Impl name is free. Before each rename I have to confirm that no class with the target name already exists in the binding package, otherwise the rename would collide.

The tag strings, the case indices and the exception messages stay exactly as they are. The mapping from layout to implementation stays the same apart from the class name. The class bodies are untouched: slot counts passed to mapBindings, observed-field counts passed to super, and the view casts all stay. For instance, WebViewBindingImpl still maps two slots and passes 0 observed fields, and SettingBindingImpl still maps 15 slots with 2 observed fields.

Other code may refer to these concrete names directly. That could be casts, tests, or keep rules for minification that list class names. Those probably exist in a few places and need a search across the project, because a missed keep rule would compile fine and only fail at runtime in a release build. The source files themselves have to be renamed to match their public class names or the build fails.

A test should inflate each affected layout through the data-binding entry point and assert two things: the returned binding is an instance of both the renamed class and its abstract base, and a view with a wrong tag still produces an IllegalArgumentException with the same message. Exercising one binding with variables, such as the coupon item or settings screen, would also confirm that click callbacks still route through onItemClick after the rename.